Every fragment and activity has to override `getTitle()` and `createPresenter()`, even when it has no title and no presenter. It just returns 0 or null. This boilerplate clutters screens like the primary station confirmation. Screens should declare only what they actually use.

`PrimaryStationConfirmationFragment` extends `BaseFragment<BasePresenter>`. It overrides `getTitle()` to return 0 and `createPresenter()` to return null, purely to satisfy the base class. The same empty pair sits in `ShowsFollowingFragment`, `EventDetailFragment`, `WeekFragment` and `TabsFragment`, and `SettingsActivity` has the empty `createPresenter()`. The only real consumer of a fragment title is `TabsFragment.addTab`. It reads `fragment.getTitle()` and falls back to a default. The tab host already knows each title, so I can pass the title in directly. I will widen `addTab` to take a plain `Fragment`, which lets `getTitle` disappear. The base classes probably need a default for `createPresenter` or must stop requiring it; I still need to confirm that in `BaseFragment` and `BaseActivity`.

In this fragment I am also dropping the null guard around `getStationById`. That means a missing station ID would now throw on `getAttributes()`. I need to check that every caller supplies a stored ID, or decide whether the guard stays. Tests should confirm that each screen still builds and shows its view, and that the tab titles are unchanged.